The image preview screen hands its result back with bare numbers, 0 and -1, and a comment has to explain that these mean canceled and OK. The pager callbacks use meaningless parameter names such as arg0, arg1 and postion. The preview flow should read clearly to the next person who touches it. Both the back and finish results must still carry the current selection, and nothing about how the screen behaves should change.

In the click handler of ImagePreviewActivity, the back path calls setResult(0, intent) and the finish path calls setResult(-1, intent). A comment sits there to translate those numbers into RESULT_CANCELED and RESULT_OK. I can use the Activity constants directly. The values stay the same, so the caller receives the same result codes. I will shorten the comment so it only says that both paths return the current selection. In the ViewPager listener I will rename the parameters to state, position, positionOffset and positionOffsetPixels. The bodies are empty, so the rename cannot change anything. The loop that fills showed with false keeps the list size in i_int first. I can read imgsAllUrls.size() in the loop condition instead, because nothing in the loop touches imgsAllUrls.

The same kind of tidying fits next to this. ImgAdapter can call getViewTreeObserver() inline instead of holding vto1. PhotoAlbumActivity builds its MIME selection from three variables that are all MediaStore.Images.Media.MIME_TYPE, and it has an onClick(View arg0) parameter to rename. None of this needs new behaviour. A test should pin that back still returns RESULT_CANCELED with the urls and isorgImg extras. It should also pin that finish returns RESULT_OK, and that with nothing selected it returns only the current page's image.